FolderUtil compares item types against bare numbers: 4 for app widgets and 0 for applications. Readers have to guess what each number means, and the checks can silently drift if a type value is ever renumbered. The comparisons should use the launcher's named item-type constants, like the rest of the launcher code being cleaned up, and behaviour must not change.

In FolderUtil, the animation path checks `cellinfo.itemType == 4 || == 8` to pick the items that skip the offset tables unless they are plugin items. The shortcut-matching code checks `itemType == 0` to decide whether a shortcut is a launchable app. The package loop uses `!= 0` to skip everything that is not an application before it casts to ShortcutInfo. I'm replacing 4 with `LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET` and 0 with `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`. I'm using the existing constants rather than local copies, because other classes (FolderIcon, Folder, AllAppsList, AppsCustomizePagedView) are moving to those same names, and one source of truth is the point of the exercise. I still need to confirm that those constants really hold 4 and 0, or the animation grouping and the cast guard would change.

The literals 8 and 1 stay as they are for now, since I won't guess which constants they map to. The import of LauncherAppWidgetInfo probably needs checking. Behaviour is meant to be identical, so tests should pin down that widgets and type-8 items still take the secondary-set scale path, and that only application-type items pass the shortcut match.